In the push notification handler in GcmIntentService, some local names mislead. The notification body is held in a variable called messageTitle, even though the title is the app name and the variable holds the body text. The push handler instance goes by the terse name ph. I want these renamed to say what they hold, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now the handler reads the "message" extra into messageTitle and falls back to "default" when it is empty or null. It then passes that value to both BigTextStyle.bigText and setContentText. setContentTitle takes the app_name string resource. So messageTitle never feeds the title. Anyone reading it would guess wrongly which field it fills. I'll rename it messageText, since that matches the content text it becomes. I'm not introducing a separate title variable, because the code has no title coming from the payload. Inventing one would change behaviour, and this is meant to be a rename only. The SFPushHandler local ph becomes pushHandler.

The rename has to reach every use. That means the initial getString, the empty/null check, the assignment in the fallback try block, and both notification builder calls. If I miss one, it either won't compile or will quietly use a stale name. These are method locals, so nothing outside the method changes. The logic stays as it is. That includes the order of the null check and the swallowed exception when "default" is missing. There's nothing to test beyond confirming it builds and that a notification still shows the "message" text, or the "default" text when "message" is empty.